When the location editor is open and the device is turned, the edits typed so far are lost. The description text and the active check box go back to their stored values. A save button that was enabled may go back to its initial state. Turning the device on a location that was not found can fail. Closing the editor leaves the orientation sensor running and the recording or playback going. Turning should keep the unsaved edits. Closing should let go of the sensor, the microphone and the player.

In onCreate the orientation listener is a local variable. When the display rotation differs from currentOrientation it calls initDisplay(rotation) and then fillDisplay(). initDisplay re-inflates the layout. fillDisplay refills the form from the saved indices and from the LocationDescription and Active fields. Those fields still hold the values from load time, not what the user has typed or checked, so the edits vanish. The enabled state of SaveButton is probably reset by initDisplay as well. When the location was not found, files is null, and fillDisplay probably fails on it. The listener is never disabled. It stays registered after the editor closes and keeps the activity alive. An active mRecorder or mediaPlayer is also never released.

Before rotating, I copy the description field text into LocationDescription and the check box into Active, so that fillDisplay restores them. I read SaveButton.isEnabled() and set it again on the new button. I call fillDisplay only when files is non-null. I could save the state in a bundle, but the rotation is handled in place without recreating the activity, so the fields are the simpler route. Setup gets the same handling. To release the sensor I make mListener a field and override onDestroy: it disables the listener, releases and clears mRecorder, and calls stopPlay() if mediaPlayer is set. Tests should turn the device while the editor is open and check that the text and the unchecked box carry over. They should check that the save stores active 0, that no sensor listeners remain after going back, and that the recorder is released when the editor closes mid-recording.